The method in BookStoreListPresenter that builds the "no teaching materials" message names its full text `str`, which tells a reader nothing. The local should get a descriptive name, consistent with the matching method, with the displayed text and highlighting left exactly as they are.

Today the method joins "抱歉，暂无教辅 或 学科老师已禁用 " with subject, "·" and grade into a local called `str`. It wraps that in a SpannableStringBuilder and uses `indexOf` to find "暂无教辅" and "学科老师已禁用". It colours those phrases with colorPrimary over lengths of 4 and 7. The name `str` says nothing about what the string is. The sibling method builds the same message, and it is being renamed in the same way, so I am renaming the local to `message` in both places for consistency.

This is a pure rename. I leave the `style` builder name, the hard-coded lengths and the span flags alone so the change stays small. Every use of `str` has to move: the constructor argument and both `indexOf` calls. Behaviour must not change. Any existing test should still see colour over [3, 7) and [10, 17), as the comment describes, no matter what subject and grade are.